The card status row and its sibling list items still point at the old helper names on ListItem, an unclear composer type, and outdated image and string-builder packages. They no longer line up with the shared ListItem interface and Compose runtime. They should build against the current names so the item list compiles and renders consistently.

Today CardContentFeedStatusItem imports FlexImage from image and StringBuilders from util. It sends isSameItem and render through ListItem.ListItemUtils.areSameItems and renderItem. Its render takes a composer typed as h0.g_2, a name whose meaning is unclear. The other items in app.ui.items are being moved to app.image.FlexImage, strings.StringBuilders, ListItem.DefaultImpls, and androidx.compose.runtime.Composer. This one has to follow, or it probably stops matching the interface's render signature and stops compiling.

I keep the delegation approach rather than inlining logic. Each item just forwards to the interface's default implementations, and that keeps sameness and rendering behavior in one place. I use the fully qualified Composer in the signature, matching its siblings. The sibling item classes already carry the same edit. A compile check plus a test that isSameItem and render still delegate unchanged would pin this down.